The model classes import Gson's SerializedName under aliases such as JsonField, which hides which annotation is actually in use. This makes the JSON mapping harder to read and search. The annotation should appear under its real name, and the JSON keys must stay exactly as they are.

Today KnowledgeCard imports com.google.gson.annotations.SerializedName as JsonField and marks id, tip and description with @JsonField. Anyone reading the class, or searching the project for SerializedName, won't find it, and the sibling models RewardItem and LocalizedText use their own unclear alias, b_2. I'm dropping the alias and writing @SerializedName directly. Each class stays annotated exactly as before, only spelled out. In particular, I keep KnowledgeCard's annotations without a use-site target rather than adding @field: to match the other models, even though that would not change which element the annotation lands on.

The key strings "id", "tip" and "description" have to stay the same, so parsing should be unaffected. A test should deserialize a sample KnowledgeCard JSON and check that all three fields come through, including the nested LocalizedText values.